The RpcCall class keeps its adaptor path prefix in a field with a misspelled name, DAPTOR_URI. This is one of several misleading names across the codebase. It should read correctly so the URI-building code is easy to follow. The built paths must stay exactly the same.

RpcCall keeps a private static field, DAPTOR_URI, that holds "Adaptor". When appName is set, the method that builds the service path appends this value after ServiceKeyUtil.PATH_START, followed by PATH_SEP. The name drops a letter, so it reads like a typo and hides what the prefix is for. Other files are getting similar cleanups in the same pass: kick2, fromSchema, signalThread, and the LwpConfig fields whose names don't match their use.

The fix is a plain rename to ADAPTOR_URI at the declaration and the single use. The string value and the appName check stay as they are, so generated paths are unchanged. The field is private, so nothing outside the class can refer to it. I'll search the class anyway to make sure no other use is left. Any test only needs to confirm that the path built with a non-null appName still starts with the "Adaptor" segment.